The transport chosen for a session currently travels as a ServiceContinuation with the fields kind and target. The step that builds the transport already names it TransportEntry, so the same thing has two names. Session code should use one readable type, with clear field names, from connect through remote config loading.

Right now RemoteConfigLoadFunction casts the task result to ServiceContinuation. It reads the session from its target field and the transport id from kind.getId(). If the task result is null or has no target, it throws InvalidTransportException, tagged with the parent caid, the server protocol and the carrier id. Otherwise it stores the transport id under "hydrasdk:creds:transport:last". TransportEntry is only a thin subclass of ServiceContinuation, so the real data sits behind an unclear base type. I want TransportEntry to be a standalone type with fields info and transport, and every use to switch over to it. Keeping the subclass and only renaming the fields would leave two types that mean the same thing.

This cast must change to TransportEntry and use continuation.transport and continuation.info. The null check and the preference write stay as they are. SessionParams, SessionSuccessHandler and the return type of SwitchableCredentialsSource.connect also have to switch. Any other code that still builds or casts ServiceContinuation needs a look, because after this an old-type task result would fail the cast. A test should confirm two things: a null result or a missing transport still raises the tagged error, and info.getId() ends up as the last-transport preference.